The null-means-empty holder in io.selvedex.sdk.connection is named EventProbabilities, even though it is a general holder like java.util.Optional. TryCall, the in-app message color getters, the action history and SDK status code all use it. The name misleads readers into thinking it carries event probability data. It should have a name that matches what it does.

The holder class wraps a single nullable value. A null value means empty, and one shared EMPTY instance covers every type parameter. It offers of, ifPresent, two map overloads, isPresent and orElseGet. Nothing in it relates to event probabilities, and the name probably comes from its use in ProbabilityConfig, where it wraps the "eventProbabilities" JSON object. In DfnInAppMessage the button color getters assign TryCall.attempt(...).map(...) to a local typed as EventProbabilities, which reads as though button colors were probabilities. The honest name is Optional, in the same package, with the Javadoc saying it behaves like java.util.Optional.

I am renaming the class, its constructors and its static signatures, and leaving the behavior alone: EMPTY is still shared, of(null) still returns EMPTY, a mapper exception in the MapFunction overload still yields EMPTY, and the MapConsumer overload still lets exceptions through. Every import and local type has to follow, including TryCall, RepositoryImpl, EventSampler, ProbabilityConfig, ActionHistoryRepository and this model class. No file in these packages should import java.util.Optional as well, or the simple name will clash, and I still need to check that. Tests only need to confirm it compiles and that the color getters still fall back the same way.